Binding an insole through the Shoes tab and waiting for the first sync is written out separately in several test fixtures, and the copies have drifted. They use different timeouts, only some wait for the model list to finish loading, and each detects the end of the sync its own way. Tests should share one consistent binding and first-sync behaviour.

This fixture walks the whole binding itself. It scans the label, waits for tv_ok, waits for tv_start_binding and for "加载中" to disappear, taps, and waits for rl_normal_movements_status. It then wraps the boolean-returning Users.synced(host, 90000) in its local check helper. The home fixture has its own bind and its own banner-watching synced, and ShoesTabTest has its own bind and found. I am moving bind, found, the banner tracking and a throwing synced(host, from) into Users. This fixture then only calls Users.bind(host, insole, false) and Users.synced(host, 0), and check becomes unused and can go. A failed wait throws there, so no boolean needs checking here.

One subtle point is that counting from 0 assumes the banner is already being watched before the first sync reports success. Otherwise "同步成功" could be missed, so I need to check when Users starts watching. Bind now ends on MainActivity rather than on rl_normal_movements_status. A test should pin down that a fresh insole ends up bound and that the first sync is seen.